The shared base activity for the app's screens still runs on a set of home-grown helpers: its own base class, its own result-launcher wrapper and contracts, a custom window initializer, and hand-built system-bar controllers with a separate path for API 30 and above. The permission helper and its dialogs can't use standard result launchers while the base class hands them these wrappers. I want the base activity on the standard AndroidX activity, result and window-insets APIs, drawing edge to edge, with the same permission and settings flows and the same light status-bar icons as today.

Right now GTACompatActivity extends BaseActivity. Before super.onCreate it calls ActivityInitializer.init and then setupWindowAnimations. That method builds a SoftKeyboardController around the decor view. On SDK 30 and above it uses a SystemBarsControllerApi30 wrapped around the window's platform insets controller, and below that a SystemBarsControllerLegacy. Its only job is to call setAppearanceLightStatusBars(false) so the status bar gets light icons. The three launchers are typed as ResultLauncher and come from ResultContract(0) and ResultContract(2). Their callbacks are ActivityResultHandler(this, 0), GenericCallback(29) and ActivityResultHandler(this, 1). Nothing in the types says which contract asks for permissions and which starts an activity, so callers have to know what the numeric codes mean.

The reason to change this now is that PermissionHelper's permissionRequester, overlayRequester and intentLauncher are becoming ActivityResultLauncher<String[]> and ActivityResultLauncher<Intent>. PermissionDialogListener and the settings-dialog listener will call launch on them. The base activity has to hand over launchers of those exact types. So I type the fields as ActivityResultLauncher. I register permissionLauncher with RequestMultiplePermissions, and the other two with StartActivityForResult. The 0 and 1 mode callbacks go in as method references to onActivityResult on a callback class whose name is unclear, with the mode arguments kept as they are. I should check that it treats a permission-map result and an ActivityResult correctly for each mode. startActivityLauncher gets an empty callback. Before I settle on that, I need to confirm that GenericCallback(29) really did nothing with the result.

For the window, the custom API split is exactly what WindowInsetsControllerCompat already does. A single new WindowInsetsControllerCompat(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(false) replaces the branching and the hand-made keyboard controller. EdgeToEdge.enable(this) takes the place of ActivityInitializer.init. I could keep the wrappers and only adapt their types, but that would leave two layers doing the job one library already does. With AppCompatActivity as the superclass, registerForActivityResult comes straight from ComponentActivity. I still need to check what BaseActivity added beyond that.

Ordering matters here. Window setup stays before super.onCreate, as the existing comment asks. Registration stays in onCreate, because the result API refuses registrations once the activity is started. Screens that move onto this base class need a look. PrefsActivity now extends GTACompatActivity and calls EdgeToEdge.enable itself before super.onCreate, so edge-to-edge gets enabled twice. That is probably harmless, but it is worth deciding where it should live. Going edge to edge also means layouts may now draw under the system bars. Screens that relied on the old default insets probably need padding checked. The now-unused imports can be tidied, and the old wrapper classes removed once nothing refers to them.

A test should start an activity on this base and check that the three launchers are non-null right after onCreate. It should check that their contracts behave as permission-request and start-for-result contracts. It should check that the status bar reports non-light appearance on both a pre-30 and a 30+ API level. It should also confirm that the location dialog path, which stores the pending follow-up action and then launches fine and coarse location together, reaches the mode-0 callback with the granted map.